The shared UI building blocks used by the login, email-login, registration and bind-email screens go by different names depending on which screen calls them. The same spacer, header, section container, button, back bar, link and text field each appear under two or more names, and several carry an "auth" label even though non-login screens use them too. That makes the shared set hard to find, reuse and reason about. I want each of these components to have one consistent, descriptive name on every screen. Layout, spacing and behaviour must not change at all.

Right now the account-login content in AuthScreenLambda builds its column from calls such as VerticalGap, AuthHeader, AuthSection, PrimaryButton, TextActionRow, AuthTextField and AgreementRow. The same file's second branch builds the account and password fields and the agreement row. The email-login screen uses the same family plus BackButton and TextAction. The registration and bind-email screens reach what look like the very same helpers under a lower-case set instead: topBar, verticalSpacer, titleWithSubtitle, boxContent, roundedButton, clickableLinkText, labeledTextField. The argument lists line up one to one between the two families. So I see the same components going by competing names, not different components.

That is the whole problem. A reader moving between screens cannot tell that verticalSpacer and VerticalGap are one thing, or that boxContent is the section wrapper. Names like AuthHeader or AuthSection suggest these only belong to authentication, but the bind-email screen uses them as well. I want one PascalCase name per component that says what it draws. I will use VerticalSpacer, PageHeader, SectionColumn, BackTopBar, TextLink, DualTextLinks, LabeledTextField and AgreementCheckbox. The login button becomes OutlinedActionButton. I still need to check its implementation to confirm the name fits how it actually renders.

I could keep the old names as thin forwarding wrappers, or mark them deprecated and migrate slowly. With every caller in one module, that would only keep two names alive longer, which is exactly what I want to remove. So I rename the definitions in CommonComponentsKt and update every call site in one pass.

This has to be a pure rename, and the edge cases are in the arguments. Every call keeps its trailing integers: for example (composer, 6, 0) on the spacers, 54 on the header and link rows, 48 on the section, and 1573248, 24 on the password field. Those flags must still match the parameter order of each renamed function, so I will not reorder or drop parameters. The VerticalSpacer(0.0f, composer, 0, 1) form used on the other screens relies on a default-value variant of the same function. It has to keep resolving after the merge, so the single VerticalSpacer definition must keep that default.

Nothing else may move. The numeric keys passed to m.e stay the same. The remembered-lambda pattern, which rebuilds on composer.f(onEvent) or an empty slot, stays untouched. The login button still takes loading from the state read on that run. The shared gap of 35 still sits both above and below the login button.

Besides the four screens I know about, any other screen calling these helpers must be updated, and that still needs a search across the module. A build that compiles cleanly is the first check, because any missed old name fails to resolve. Beyond that, a test should confirm that each auth screen renders the same as before: the same header text, the same spacing, and the login button disabled while loading. The registration and bind-email buttons should still follow canNext and canBind. The links should still dispatch the same events, including forgot password, email/account login, register and skip.